Across the UI code, visibility is set and compared using raw integers (0, 4, 8) rather than the Android View constants. Readers need comments to decode them. We want these replaced with the named constants so the intent reads directly, with behaviour unchanged.

In MultiRoleHolder, the paster banner path casts state to PasterBannerView and calls setVisibility(0) before checking isAttachedToWindow. The comment there explains that a detached view stays visible but is not shown. The literal 0 is View.VISIBLE, but nothing at the call site says so. The same pattern shows up in the adapters, view holders and dialogs I'm touching alongside it. Several of those carry comments that exist only to translate 0, 4 and 8, and those comments get trimmed once the constants speak for themselves.

Here I swap the literal for View.VISIBLE and add the android.view.View import, since the file currently imports only Window from that package. The value is identical, so the ordering, the attachment check and the existing comment stay as they are. Other literals such as colour ints are out of scope. A test isn't really meaningful beyond confirming the banner still becomes visible before show is attempted.